Two Javadoc comments in Enemy refer to `applyState` as the method that maps a chosen state into the busy range 4 to 7. That name is stale. Readers looking for that method cannot find it. The comments should name the method that actually does this mapping, so the explanation of `isBusy` and `tickPatrol` is accurate.

The comment on `isBusy` says states 4 to 7 are the ones `applyState` produces. The comment on `tickPatrol` says a chosen state from 0 to 3 sits outside the busy set until `applyState` maps it to 4..7. The code that does this mapping is named `advance`, not `applyState`, so both comments send a reader to a name that does not match. Similar stale identifiers are being corrected in the other files' comments, such as `taskList` to `questList` and `facingOrder` to `touchingNpc`, so this is part of the same cleanup pass.

The fix is only to replace the name in both Javadoc blocks. The description of the behaviour itself still holds and stays as it is: the busy range 4 to 7, the order of the minX and maxY checks, dialog -3 on the outbound leg and dialog -4 on the return. No logic changes, so there is nothing for a test to pin down. I should still grep the file for any other mention of `applyState` that needs the same change.